The shared screen callbacks can't say whether the organisation is on a paid plan or hand back its stored details. The free tests screens need both to decide what to offer, so a view always reports "not subscribed" and no organisation.

BaseView implements BaseCallbacks. The interface's new defaults for isSubscribed and getOrganizationDetails forward to callbacksTarget(). When there is no target, or the target is the caller itself, they fall back to false and null. BaseView is probably where that forwarding chain ends, so unless it answers, every caller gets the fallback. BaseView already holds dataManager, which stores the organisation details. So both answers come straight from dataManager.getOrganizationDetails(), not from a new lookup or a cached field that could go stale. When no details are stored, isSubscribed returns false rather than throwing. The trial flag is compared through Integer equality, so a null flag does not cause an unboxing failure.

Other classes change too. BatchOverviewViewModel and HomeScreensViewModel already had a getOrganizationDetails with the same signature, so theirs now take override. It is still worth checking for other implementers that clash. A test should pin down that paid and trial organisations reach the free tests screens differently, and that missing details count as not subscribed.